The global fields on SSC have cryptic names: `il` for the main menu, `hb` for the reader canvas, `height_move` for the page height, and `v` for the version. Code that reaches for these globals is hard to read. They should get descriptive names, and every caller and test should be updated to use them.

SSC holds its shared state in public statics: `il` is the MainMenu built in startApp, `hb` is the ReaderCanvas, `height_move` is the screen height rounded down to whole lines, and `v` holds MIDlet-Version. Their meaning only shows at the point of assignment. Readers of callers such as HistoryList, BookmarkList, SmsForm, StartupRunner and ReaderCanvas have to look it up. I'm renaming them to `mainMenu`, `htmlBrowser`, `pageHeight` and `appVersion`. Keeping the old names as aliases would leave two references to keep in sync, so I'm not doing that.

This is a pure rename, so behaviour should not change. Because the fields are public statics, every reference has to move together or the build breaks. That includes comments that mention `SSC.il` and tests like this SMS test, which selects the last main-menu entry with `SSC.mainMenu.size() - 1`. Other readers of `v` or `height_move` probably exist elsewhere and still need checking. The existing tests already cover this: they should still open the share form and return to the main menu after sending.